Picking an image from the gallery sometimes attaches the wrong picture. The image-path lookup for a content Uri returns the path of whichever image the media store lists first, not the one chosen. It should return the chosen image's path, or nothing if that image is missing.

When the Uri has an authority, the method queries `MediaStore.Images.Media.DATA` with no selection, so the cursor covers the whole images table. It then moves to the first row and reads its path. The result is the first image in the store, whatever was picked. If the table is empty, `moveToFirst` fails and `getString` is still called on a cursor with no current row, which probably throws.

The `id` already in scope, probably taken from the Uri, is what identifies the image. I'll restrict the query with `_ID=?` and pass `id` as a selection argument rather than concatenating it into the string. I'll also use the result of `moveToFirst` so that a missing row yields a null path. Callers already have to handle null, since a null cursor returns null. The branch without an authority stays on `uri.getPath()`.

A test should insert two images and check that each id resolves to its own path. It should also check that an unknown id gives null instead of throwing.